The variant-selection API used for ad bidding has been reworked: the default-variant factory and the resolved variant's spec accessor no longer match what the ad load chain calls, so it stops compiling. The chain should build its fallback variants and log the resolved spec through the reworked API, with unchanged loading behaviour.

Right now the ad load chain reads the resolved variant's spec through a getter when it logs the winning bid, before handing the variant to the slot controller. When a loader has no entry in the local bid results, it builds a fallback with VariantSelector.Variant.createDefault from the bid token, max, avg and key. It does the same for the effective config applied to the ad slot when no first config exists. The reworked VariantSelector exposes the spec as a plain field and names the factory Variant.of. Other callers are also moving, from select to hasSection and findBox.

I am only rebinding call sites: same arguments, same null checks, same order of setVariant and applyConfig. I am not adding compatibility shims on Variant, since the rest of the codebase is moving to the new names too. A test should check two things. A loader missing from the bid results gets a fallback variant carrying the given token, max, avg and key. A null first config still produces an applied config.